The mobile banking withdraw screen has two failure paths nobody checks. One is an amount too long to read as a number. The other is the server refusing a withdrawal for low balance. Either could slip through as a success or crash. Both should give clear feedback: the "Fild All Filds" toast for an unreadable amount, and the server's refusal shown in a dialog.

The existing withdraw tests cover the plain request and the too-much-for-the-balance case. In that case a dialog offers a deposit and set_widrow.php is never called. Nothing pins down what happens with an eleven-digit amount such as 99999999999, which probably does not fit the integer parse the activity uses. Nothing checks either that a server answer of "low balance" is shown as a refusal and not as a success. I expect the activity to need a guarded parse that turns an overflow into the same "Fild All Filds" toast as an empty field. It also needs to read the server's response instead of assuming success. Those fixes are in the activity, and the related tests for recharge, sendcoin and bank withdraw get similar edge cases.

The test approves verification for "google:refused" and opens withdraw with a balance of 1000. It asks for the overlong amount and checks the latest toast through ShadowToast. Then it sets the server-side coins to 100 and requests 200. After confirming the dialog, it waits until the dialog text contains "low balance". Setting the coins on the server is what makes the server refuse, while the local balance still allows the request.